The properties on the database facade have names that say nothing true about what they return. `sessionStore` hands out a `NoteDao`, `mediaStore` a `Profiles`, `pollStore` a `RoomSettingsDao`, and so on across the whole list. Anyone using the facade has to look up each type before they can trust a name. I want every property named after the contract it exposes, and each slot backed by the repository that really fits it. `EventDatabase` also needs to be usable outside its module. Today it is internal, so other parts of the app can't build or reach it directly.

Today `EventDatabase` is an internal class that implements `DatabaseFacade`. In its init block it builds the requery store, the entity cache, the Room database, the shared scheduler and `contentInfo`. After that, property initializers create each repository in declaration order. The names don't fit the types: `eventStore` is an `EventInfoDao`, `categoryStore` a `NotificationDao`, `speakerStore` a `SessionRepositoryApi`, `tagStore` a `LocationRepository`, and the rest are just as mismatched. The facade interface is getting renamed to match its types (`eventInfoDao`, `notificationDao`, `profiles`, `sessionRepository`, `locationRepository`, `noteDao`, `favoriteDao`, `chatDao`, `roomSettingsDao` and so on). The overrides here have to follow, or the class won't compile.

Some slots also need different backing classes. The `NoteDao` slot is built from `MapRepository`, the `FavoriteDao` slot from `ScheduleRepository`, and the `ChatDao` slot from `ContactRepository`. I'll wire them to `RequeryQuestionRepository`, `RequeryFavoriteRepository` and `RequeryChatRepository`, whose names match those contracts. Whether those classes already implement the expected interfaces, with the same constructor argument order (store, cache, scheduler, or store, scheduler, cache for chat), still needs a look. `ProfileRepository` will take only the store. Its constructor has to drop the cache parameter, and I should check it doesn't quietly rely on cache notifications.

Making the class public has a knock-on effect. Every override without an explicit type takes the concrete repository type. A public class can't expose an internal type through a public property, so each repository class used here probably has to lose `internal` too. `RequeryLocationRepository` and `MapPinRepository` are already moving that way. The interfaces these classes implement now come from `EventDatabase2`, which is why `contentInfo` becomes `EventDatabase2.ContentInfoRepository`. I'm dropping the explicit `NotificationSource` type on the notification property. For that slot I need to confirm `NotificationRepository` satisfies `RoomSettingsDao` through inference. I'm keeping the renames to names instead of adding wrapper accessors with the old names. Two names for the same repository would keep the confusion alive.

Declaration order matters. `sessionRepository` reads `profiles`, so `profiles` must stay declared before it, or it gets null at construction. I'll keep the comments that guard that ordering and update them to the new name. `contentInfo` is assigned in init before any of these initializers run, so the repositories that take it are fine. Every caller of the old names elsewhere in the app has to move to the new ones. Some of that is mechanical, but the `sessionStore` and `noteStore` call sites need care, because their new names point to different concepts.

A test should build `EventDatabase` against a test context. It should check that each facade property is non-null and is an instance of the interface it is declared as. In particular, `noteDao`, `favoriteDao` and `chatDao` should come from the newly wired repositories. A further check should confirm that `sessionRepository` works with a non-null `profiles`, by reading a session that resolves profile data without failing.